Adding a yellow card to a player who already holds a yellow and a white card (YELLOW_WHITE) currently jumps straight to YELLOW_WHITE_RED, so the YELLOW_WHITE_YELLOW state can never be reached this way. The result should be YELLOW_WHITE_YELLOW, so card counts and penalties match what actually happened on the field.

Right now the yellow branch of the add logic maps YELLOW_WHITE to YELLOW_WHITE_RED. A comment there even says YELLOW_WHITE_YELLOW is never produced by adding a yellow, so the skip looks deliberate, but it loses the information that a second yellow was shown. The neighbouring branches, YELLOW to YELLOW_YELLOW and WHITE_WHITE to YELLOW_WHITE_WHITE, each add exactly one card. I will make YELLOW_WHITE follow the same pattern and return YELLOW_WHITE_YELLOW, and replace the stale comment. I am not changing the other branches. Whether a red should follow automatically is a separate question, not something to hide in this mapping.

The decrease method has a comment saying that adding YELLOW to YELLOW_WHITE gives YELLOW_WHITE_RED, which becomes false. The YELLOW_WHITE_WHITE branch probably still leads to YELLOW_WHITE_RED, so I will point that comment at YELLOW_WHITE_WHITE, though I still need to check that branch. I also need to check how removing a card from YELLOW_WHITE_YELLOW behaves, since that state now really occurs. A test should pin down that adding YELLOW to YELLOW_WHITE gives YELLOW_WHITE_YELLOW, and that the YELLOW and WHITE_WHITE results stay the same.